The order sync loop in ExecutingOrderSyncThread uses misspelled, unclear local names. The loop variable is "oder", which is cast into "order" right away. The list of rows already stored for the same order_id is "orginalOders". These names make the merge logic hard to read and easy to misread, especially the rule that keeps local fields and the rule that flags a change to "invaild". I want the names made clear, with no change at all to how orders are matched, merged, queued for update or reported as deleted.

The loop walks the fetched orders and marks each with state 200. It queries orderDao for existing rows by order_id and uses only the first match. When that stored row has a non-empty transferId and an empty transferStatus, it copies localProgress, state and localNote from the stored row onto the incoming order. It then copies the stored primary key so that updateAll overwrites the row, sets state back to 200 and queues the order. It treats a status change into "invaild" as a deletion. The logic is fine. The problem is that "oder" and "orginalOders" are misspellings that hide what each variable holds.

I am renaming the loop variable to "item", because it is an untyped Object from the raw collection, and "order" stays the name of the cast Order. The query result becomes "storedOrders", which says these are rows already persisted locally. I also add the usual space after the cast. I am not touching the "invaild" literal, even though it looks misspelled. It has to match whatever the server and stored rows contain, so changing it would change behaviour.

Every use of the old list name inside the loop has to be renamed. After the last line shown, the deletion branch probably still uses it to read the stored id, so that needs a look. These are method-local names, so nothing outside the method is affected. Existing sync tests should pass unchanged. One worth pinning down checks that a stored row with a transferId and an empty transferStatus keeps its localNote and localProgress, and that the update still reuses the stored id.